The lazy lock getters for slots 0 through 10 in the application-scoped context instances class each use a local named `l` for the freshly created lock. Next to the slot names l0 to l10, a lone `l` is easy to misread as the digit 1 or as another slot, which makes the compare-and-set race harder to review. The same round of generated code also carries needless temporaries elsewhere. I want these getters to read clearly, with the new lock obviously distinct from the installed one and no change in behaviour or locking semantics.

Each getter for slots 0 to 10 follows the same pattern. It reads the slot (l0, l1 and so on) and returns it if it is non-null. Otherwise it builds a new ReentrantLock and stores it in a local called `l`. It tries to install that lock with the slot's field updater, L0_UPDATER through L10_UPDATER, via compareAndSet(this, null, l). If the swap succeeds it returns `l`. If it fails it returns the slot. The comment on slot 0 explains why. Only the first thread to swap null installs its lock, and every caller for that slot must contend on that single object, so a losing thread drops its own lock.

The trouble is purely readability. In a method whose whole job is to tell "my new lock" apart from "the installed lock in slot N", the candidate is named `l`, and it sits right beside names like l1. In many fonts `l` and `1` look nearly the same. A reviewer checking that the losing branch returns the slot and not the candidate has to squint. Getting those two mixed up is exactly the mistake that would break the single-lock guarantee the comment describes. So the candidate deserves a name that says what it is.

I will rename the local to `newLock` in all eleven getters. I will not touch the control flow, the updaters, or the final return of the slot. I considered folding the eleven copies into one helper that takes an updater. The code is laid out as one method per slot, though, and the other cleanups in this pass are all local tidy-ups. Examples include returning 0 directly from the literal's hashCode and passing Object.class, Serializable.class, Enum.class and Comparable.class inline into Sets.of and ParameterizedTypeImpl instead of through throwaway locals. Restructuring the getters would be a bigger change than that, and harder to check. A straight rename keeps each method reviewable line by line against its neighbours.

The edge cases are the race paths, and the rename must not alter them. The fast path still returns the slot when it is already set. The winning CAS still returns the lock it just installed. The losing path still falls through to return the slot. While I am here I want to confirm that this fall-through reads the current value installed by the winner and not a value captured before the CAS. The comment relies on it being non-null at that point. That question is independent of the rename, and I am not changing what the getter reads. I also need the new name to clash with nothing else in scope, and `newLock` does not collide with any slot name.

Nothing else should need to change. The rename is local to each method, and callers see the same Lock instances as before. The companion edits in the bean classes and the components provider are of the same kind. Their generated types sets keep the same members. The reworded comments in the components provider still describe the same registration order, in which ContentTypes must come after the QuteConfig synthetic bean it looks up.

For tests, the property worth pinning down is the one the comment states. Many threads call the getter for the same slot at once while the slot is still null. Every one of them must get back the identical Lock instance, and it must be the instance left in the slot. I would run that for at least slot 0 and one higher slot, and also check that a second call after installation returns the same object without creating another.